Several adapters, dialogs and views pass bare integer resource IDs, such as 2131427592 in AchievementListAdapter's onCreateViewHolder. These numbers are unreadable and can silently point at the wrong resource after the resource table is regenerated. They should refer to their resources by name so the compiler checks them.

Right now AchievementListAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131427592. The binding type is ItemRebatedetailAchievementItemBinding, so the layout it means is item_rebatedetail_achievement_item. The literal only works while the generated resource numbering stays the same. If a resource is added or removed, the number can shift. Then inflation can produce a mismatched binding or crash at runtime, and nothing flags it at compile time. The fix is to import com.telveto.store.R and pass R.layout.item_rebatedetail_achievement_item.

I could leave the number and add a comment, or look the layout up by name at runtime with getIdentifier. Both give up the compile-time check. The symbolic constant is what other code already uses, for example R.id in ViewMinusPlus.

The same fix applies to the other adapters, dialogs and activities that use literal layout, string, style, drawable and color IDs. For each one I map the constant from its binding class or from context and confirm the resource exists. A test should inflate each ViewHolder and check that the binding's root matches the expected layout.